On a brand's goods list screen, tapping the filter ("screen") bar opens a panel of categories, but the panel's "分类" heading is not reliably visible above the category list. It may be hidden or overlapped by the list, so users see entries like "服饰" with no label saying what they are choosing. The heading should always be visible and sit above the list, and this should be guarded by a test so it does not regress.

The brand goods list opens through TeldeRoBrandGoodsListActivity.startBrandGoodsListActivity with a brand id and name. Clicking relativeLayoutScreen shows a dialog whose viewpopTypeSearch panel holds a textviewPopTitle heading and the recycler_brand_screen list, whose rows use textViewSearchRecord. The complaint is about where these two sit inside the panel. The likely cause is the panel layout, for example the list not being constrained below the title, or the title's visibility. That needs a look in the layout resource rather than in Java code.

Whatever the fix in the layout turns out to be, I want a Robolectric test in TelderoBrandListActivityTest that reproduces the user's path. It logs in, starts the activity from a plain host Activity, builds the goods activity from the intent captured by JobTestSupport.waitForStart, and settles. It then clicks the screen bar, settles again, and takes the panel from ShadowDialog.getLatestDialog(). Going through the real click keeps the dialog wiring under test, instead of inflating the layout on its own.

The test should pin down three things. The title is shown and reads "分类". The list's first row is shown and reads "服饰", which depends on the stubbed category data the fixtures probably provide, so that needs checking. The list's top is at or below the title's bottom, the ordering users actually care about. I compare positions with getTop and getBottom instead of checking view order, because a panel can keep the right child order and still let the list overlap the title. Checking the title with JobTestSupport.shown, not just that it exists, covers the case where it is present but hidden. The only new import needed is assertTrue, plus ShadowDialog.